The code carries casts and conversions that do nothing useful. In the post-sync handler, the three alert dialogs (old version, no internet, server error) each cast their context to MainActivity. That ties the class to being built with a MainActivity and would throw a ClassCastException from any other caller. The server-date debug log wraps an already-string value in extra conversions. Similar noise sits in neighbouring classes. The code should read plainly and keep its behaviour, without depending on a MainActivity.

Today, after a sync, the handler stores server_time_difference, logs the server date, clears WatchedEpisodeCache, and may show one of three dialogs. Each AlertDialog.Builder is built from `(MainActivity) context`, and a comment says the class must therefore be built with a MainActivity. The Builder only needs a Context, so the cast adds nothing at compile time. At runtime it can only fail, if some other caller ever passes a different context. The log line runs `getServerDate().toString()` through String.valueOf and a second toString. That produces the same string after three steps.

I'll pass context straight to the Builder and drop the comment that tied the class to MainActivity. I'll log `getServerDate().toString()` directly. One edge case remains: a dialog still needs a context that can host a window. An application context would probably still fail when the dialog is shown. Dropping the cast widens what the code accepts but does not make every context valid. The guards on old_version_dialog_shown and noInternetDialogShown, and the HTTP_INTERNAL_ERROR branch, stay as they are.

The same cleanup fits the other classes. In MainActivity the Builder can take ctx directly. In FindShowsListAdapter, RemoteShowInfo, Helpers and ShowInfoActivity the casts to View, Date and int on values that already have those types, and the ProgressBar cast that is only used to call a View method, can go. RemoteShowInfo then no longer needs its ProgressBar import. One spot needs care: setting showYear's text to year without String.valueOf is only the same if year is already a string. If it were an int, setText would pick the resource-id overload, so I'll check its type first. A test should confirm that each dialog still shows with its message when the handler is built with an activity context, and that the found-show row still displays the year.